The profile tab registers for login and logout events through an event-bus API with unclear short names. This makes it hard to read and to keep in step with the screens that post those events. It should use the event library's standard public API, and it must still update when users sign in or out.

Today Mefragment registers itself with c_2.f().v(this) in onCreateView and unregisters with c_2.f().A(this) in onDestroy. It receives LoginEvent in an onEvent method marked with the unclear annotation @m. On login, that handler reloads the profile through the presenter. On logout, it restores the signed-out header and text. The posters of LoginEvent are the login presenter, one-key login, third-party login and the info screen, and SplashActivity posts InitEvent. They all go through c_2.f().q. Probably f() is the default instance, v/A are register and unregister, and q is post. I want EventBus.getDefault() with register, unregister, post and @Subscribe everywhere at once. If only some places switch, posters and subscribers could end up on different bus instances, and events would silently stop arriving.

Delivery thread is worth checking. With a plain @Subscribe, the handler runs on the posting thread. So I need to confirm that LoginEvent posts happen on the main thread, since the handler touches views. The register/unregister pairing across onCreateView and onDestroy also deserves a look if the view is recreated. A test should post LoginEvent(true) and LoginEvent(false) and check the reload and the placeholder reset.